Getting the recalculated product for the buy-ticket screen fails. The product lookup expects a whole product selection, but what it actually receives is the selection's recalculation result, so the cast breaks. It should read the product straight from that result and still return null when there is no result.

Right now BuyTicketViewModel$h0.invoke casts its argument to ProductSelection and reads its result field, then returns result.product or null. The function is being reshaped so it sits after another step, which is probably $g0, that already pulls the result out of the selection. In that setup the value passed in is a RecalculationUseCase.ProductRecalculationResult, not a ProductSelection, and the current cast would throw. So I'll cast the input directly to ProductRecalculationResult and keep the null check. That means the function still yields null when no result exists, including when the upstream step passes null. I'll reword the doc comment so it says this is the product of a result, and add a short note saying the input comes from $g0.

The other choice is to keep accepting ProductSelection and not chain the two steps at all. The wiring in the other files relies on the chained form, though, so I'll follow that. I still need to check every place that calls $h0 and confirm each one now sends the result and not the selection. A test should pin down three cases: a non-null result gives back its product, a null input gives null, and passing the output of $g0 for a real selection gives that selection's product.